Date choosers across the editors and operation panels are set to date-only mode with a bare `setType(1)`. Nobody reading it can tell what 1 means, and it will silently break if the chooser's type values change. Each call should say, by name, that it is date-only.

Right now every date field calls `setType(1)` on its `GDateTimeChooser`: `dateData` here, plus many fields in the SNGPC, financial and client editors. One place even carries a comment admitting the value is passed "as it stands." The literal works only because it happens to match the chooser's date-only mode. That dependency is invisible, and a grep for date-only choosers will not find it. The chooser already exposes a named `DATE` constant, so I use `GDateTimeChooser.DATE` rather than inventing a local constant or wrapping it in a helper. The same value reads the same way in every file, and the now-pointless comment can go.

The behaviour has to stay identical, so I should confirm that `DATE` really equals 1 before touching anything. I also need each file to import `GDateTimeChooser` or use the fully qualified name. A few generated-form files already use qualified names, so I keep that style there. Both calls in this editor change: the one in init and the one in initComponents. I should grep for any remaining `setType(1)` on choosers. A test, if any, only needs to check that these fields still open in date-only mode.